On level 12, firing the last round in stock does not end the level. The magazine counter can still show rounds, 98 for example, while nothing is left to fire, so the game-over dialog never appears and the player is stuck. Separately, the on-screen controls are only lined up against the right and bottom edges once the scope has been used. On some screen sizes, controls that can be seen may not take a touch before that. Running out of rounds should end the level straight away, and every control should answer a touch at small and tall screen sizes, before, during and after scoping.

Today the per-tick end checks in Locacia_12 reach game over only when both ammo and patrons are zero. With two rounds in stock in ORUGIE_IGROKA, two shots leave the magazine label at "98". Probably ammo is the number behind that label and patrons is the stock that can actually be fired, so the combined condition never becomes true. The end check should depend on patrons alone, because once that is zero nothing can be fired, whatever the magazine shows. The other ends keep their order ahead of it: the civilian killed, health at or below zero, and the mission won. So a last shot that also kills the last enemy still counts as a win.

Layout is the second problem. At timerTicks == 5 the loop calls captureLayout, but alignViewsToRight runs only in the branch where aimMode == 1 and modeFlag == 0 and layoutCaptured == 1, which is each time the scope opens. Until then the controls sit where the unaligned layout puts them. On a narrow or very tall window that probably leaves some of them outside the window or under another view, where a touch never reaches them. I plan to align once, right after the capture at tick 5, the way level 22's loop does, and to take the call out of the scope-entry branch so it does not run again there. Aligning on every scope entry instead would leave the first screen the player sees unaligned, which is the case that matters most. Aligning before the capture would save the aligned positions rather than the laid-out ones. I still need to look at applyCapturedLayout and the modeFlag-reset branch to confirm that going into and out of the scope keeps the aligned positions rather than undoing them.

For the ammo end, the test sets KOL_PATR to 2 for the tester, opens the level from the map, and fires twice with vistrel. It then checks that magazin_pull still reads "98", which pins down the exact situation the old condition missed. Finally it expects the latest AlertDialog to carry dialog_soobchen_game_over in textViewuuu.

For touches, a performClick on a control would prove nothing about layout, because it calls the listener directly. The test should instead place a finger on the screen at the centre of each control, using getLocationInWindow plus half the width and height. It dispatches ACTION_DOWN through the decor view and uses a temporary OnTouchListener, returning false, to record whether the event arrived. An ACTION_CANCEL follows so that no click fires, and the listener is removed afterwards. The failure message should name the resource entry and the coordinates, so a failing control is easy to find.

The test runs at two qualifier sets, w320dp-h470dp and w411dp-h891dp. It needs a scoped weapon, so it inserts cv_98 with 50 rounds and sets orug_po_umolch and leson in the "jetting" preferences. For each size it checks the ten main controls after the layout tick, again after pricel opens the scope, where vl_but, vn_but, vp_but and vv_but must also answer, and once more after the scope closes. The scope movement buttons are checked only while scoped, since that is probably the only time they are meant to be shown. The activity is destroyed between sizes so the second run starts fresh.

The idles need to be long enough to pass tick 5 and the scope-mode switch, but the periodic enemy fire keeps running during them. I should probably check that the level stays active through each idle, and that no end dialog covers the controls while the touches are dispatched.